Button loading helpers are scattered under different names: resetButton, stopButtonLoading, hideLoading, showLoading, startButtonLoading. Some are top-level functions in separate extension packages. The login screen still uses resetButton and a top-level showKeyboard. Callers should use one consistent set of loading and keyboard helpers, so each screen doesn't need its own import.

In MobileLoginFragment, the sign-in button leaves its loading state through the resetButton extension imported from app.util. When a login request arrives, the keyboard is opened with the top-level showKeyboard, also imported from app.util. Other screens are moving to the JsonUtils-backed stopLoading and startLoading for CircularProgressButton. Those two come in both forms: called directly on JsonUtils, or as extensions in app.util that delegate to it. Once resetButton and the top-level showKeyboard go away, this fragment will stop compiling.

So I swap the resetButton import for app.util.stopLoading and call binding.SignInBtn.stopLoading(). I call JsonUtils.showKeyboard(requireActivity()) instead of keeping a separate keyboard extension. The button is still reset in the same place in the observer, so its behaviour doesn't change. I should check that JsonUtils is reachable here, either already imported or in the same package. I should also search the rest of the project for leftover callers of the old names. A simple check is that after a failed login the button no longer shows loading.